The Tapjoy adapter still implements the old naming accessor. The shared `AdSdkAdapter` contract now separates an SDK display name from an SDK identifier. The bridge should be built with the identifier, and the adapter should override the identifier accessor the base class now expects. That keeps Tapjoy in line with the other network adapters and keeps it compiling.

Right now `TapjoyAdapter` overrides `getAdapterName()` and passes its result into `new TapjoyBridge(...)` inside `createAdapter()`. The other adapters are moving to a split. Fyber, HyprMX, InMobi, Chartboost and BidMachine rename `getAdapterName` to `getSdkName` and `getConfigKey` to `getSdkId`. Smaato, HyBid and Presage, which are built like Tapjoy with one string accessor feeding the bridge, rename it straight to `getSdkId`. Tapjoy's accessor plays the same role: it is the value handed to the bridge constructor. So it should become `getSdkId`, and `createAdapter` should call that.

I'm keeping the method body as it is. The counter arithmetic and string construction stay untouched, so the returned value doesn't change, only the name it is reached under. The `@Override` should catch any mismatch with the base class when compiling. Whether `getSdkName` needs a Tapjoy override too still needs a look at `AdSdkAdapter`. A test should confirm the bridge receives the same string `getSdkId()` returns.